The device helper simulates finger gestures in two places, the horizontal swipe used to page through scrollable views and the downward pull on a list, and each builds its own touch-event sequence. They disagree. The swipe spaces events 10 ms apart, while the pull uses 16 ms. The swipe also lifts the finger at a spot that no move event ever reached, so the last stretch of the drag is only reported by the up event. I want both gestures to behave like one real finger: it presses, moves in even steps to the end point, and lifts there. This keeps scroll and fling handling consistent between the two gestures.

Today `swipe` handles a view that can scroll horizontally and is not a `ViewPager` by dispatching seven events straight to that view. The loop runs i from 0 to 6. DOWN comes at 0.8 of the width (or 0.2 when going back). MOVEs follow at 0.7 through 0.3. UP comes at 0.2, all spaced 10 ms apart. So the finger jumps 0.1 of the width between the last move and the up. The pull routine near the end does the same kind of thing on the root view: steps 0 to 21, 16 ms apart. It eases y over 20 steps and clamps with `Math.min(step, 20)`, so the up lands exactly where the last move ended. That second shape is the correct one. The swipe is the odd one out, and the two loops are copies that have already drifted apart.

I want one private static helper that takes a target view, start and end coordinates in that view's space, and a step count. It sends DOWN at the start, then `steps` MOVEs at equal fractions up to the end, then UP at the end. The fraction is `min(step, steps) / steps` as a float. Timestamps are `down + step * 16L` from a single `SystemClock.uptimeMillis()` read. With steps = 20, the pull produces exactly the events it does now: the same 22 events, timings and positions. For the swipe I pick 5 steps, which gives DOWN at 0.8, moves at 0.68, 0.56, 0.44, 0.32 and 0.2, then UP at 0.2. That is still seven events, but now the finger arrives before lifting, and the spacing matches the pull. I keep y at half the height for the swipe and at the computed absolute point for the pull, since the root view receives window coordinates there.

I prefer a shared helper over only fixing the swipe loop in place. Fixing it in place would leave two hand-written sequences that can diverge again. I also prefer it over reusing one caller's code from the other, because the two differ in target view and axis. Keeping the helper in the view's own coordinates leaves the choice of view, and any translation, to the caller.

Edge cases: `steps` must be at least 1, or the fraction divides by zero; both callers pass positive constants. The slower swipe (roughly 80 ms for the drag instead of 50–60 ms) lowers the fling velocity a bit. A test should check that a horizontally scrollable view still moves to the next and previous page, and that the pull output after release is unchanged.